The scheduling service no longer compiles against the reworked networking, user, cache and analytics layers. The result type has new success and failure shapes, a response with no content now counts as a success rather than a failure, and the scheduling endpoints use new parameter names. Booking responses may also come back without an appointment. The service needs to build again and keep its behaviour: loading, caching and paging appointments, inventory and group sessions, booking, cancelling and waitlist flows, error reporting and analytics. A response with no appointment body must not crash the booking path.

Today the service matches API results against `ApiResult.Success.Value`, `ApiResult.Failure.EmptyFailure` and a non-generic `ApiResult.Failure`. It reads `data.value.appointment` as a non-null list or object. It calls `displayName()` as an extension on the coach. It reads `userService.user`, `inventoryStore.data`, `appointmentCache.appointmentsFlow`, and `pageNumber`/`interval` on `PagingKey`. All of these have moved. The result type now has `Success.ValueSuccess` and an `EmptySuccess` object under `Success`, and `Failure` is generic. The retrofit callback test pins a 204 to `ApiResult.Success.EmptySuccess` by identity. The appointment cache now exposes `cacheFlow` as a plain `asStateFlow()` over entries of `List<AppointmentDTO>?`. So every `when` over a result in this file has to be rewritten. This is more than renaming, because a branch that used to sit under failure now sits under success.

I keep the mapping of meaning rather than the old class names. The old `EmptyFailure` branch returned an empty list, so the new `EmptySuccess` branch does the same. Because `EmptySuccess` is an object, I match it by value, without `is`. `is ApiResult.Failure<*>` takes the place of the old catch-all. It stays after the more specific `NetworkFailure` and `HttpFailure` branches so those still win. In `getAppointmentsFromService` the network case still throws `NoInternetException`, and other failures throw only when `throwIfFail` is set. The inventory path still casts to the failure and rethrows its error.

The payload is now nullable. For the list endpoints I add `orEmpty()` on `appointment`, so a success with a null list gives an empty result rather than a crash. In the booking, consultation, group and waitlist paths I wrap the analytics work in `appointment?.let`. A missing appointment then skips the event. The cache refreshes around it stay outside the `let`. The personal-training refresh is still launched without waiting, the consultation refresh still runs inline, and the group and waitlist refreshes are still awaited before the event is logged. I don't want a null body to quietly skip the reload.

The coach name now comes through `CoachNameKt2::displayName` via `let`. The fallbacks stay the same: "Gym Staff" for group events and an empty string for personal and consultation events. The analytics events take their new names: `GroupTrainingScheduled`, `PersonalTrainingScheduled`, `FitnessConsultationScheduled`, `GroupTrainingCanceled`. The argument lists do not change. `ExceptionReporter` moves to `me.Logging`.

On the API side, `appointments` now takes `afNumber`, `startDateTimeUtc`, `endDateTimeUtc` and `pageSize`. `groupSessions` becomes `groupSessionsByClub`. The booking request takes the comment as `notes`, and the group request field is `sessionId`. The two `update…Session` calls now pass arguments by position. That depends on the order `membershipId, id, start, [end,] statusChangeRequest`, and I need to check it against the new signatures so nothing shifts silently. The paging walk in `updateAppointments` now steps `start` by one instead of `pageNumber`. `findAppointmentKey` takes the cache map typed with the new nullable entry.

Tests should cover these points. A 204 from the appointments endpoint yields an empty list, not null. A network failure still throws `NoInternetException`. A generic failure returns null unless `throwIfFail` is set. A booking success with a null appointment still triggers the refreshes and logs nothing. A full booking logs the renamed event with the coach fallback. Paging still advances `start` one page at a time after a full page.